The FCM token cleanup migration does not match the app's reshaped state and preferences interfaces. The logged-in check and the writes of the "old_fcm_token_unregistered_v3" flag still use the old call forms. The migration should keep the same behaviour on the current interfaces, so the project builds and the cleanup still marks itself done exactly once.

The migration has three exits that count as success: no logged-in user, no devices found in allDevices, and the normal path after unregistering. Each logs "Old FCM token successfully deleted" and sets "old_fcm_token_unregistered_v3" to true. Today it reads appState.isLoggedIn as a plain value and writes the flag through appPreferences.setBoolean. The logged-in state is moving to a pair: a synchronous isLoggedIn() query, and observeLoggedIn() for callers that need a flow. Preferences now write with putBoolean. I use the synchronous query here because the migration makes a one-time decision and has nothing to observe. I keep the retryWithLogging wrapper and the RepositoryException handling as they are.

Other callers move with this, including DataRuleRegistry and RetryUtilImpl. Any remaining uses of setBoolean or the old property form still need a search. A test should check that each of the three paths sets the flag once, and that the not-logged-in path returns early without querying devices.